The registration test for losing the network during a social sign-in breaks the network by hand. It sets a system property for the API base URL and overwrites ApiService's private singleton through reflection. It also finds a closed port by opening a ServerSocket and closing it again. This ties the test to internals of the API client and copies plumbing that belongs to the shared test harness. I want the test to ask the harness for an unreachable server and restore it afterwards, so it reads simply and stays correct when the client changes.

Today `socialSignInThatLosesTheNetworkShowsTheError` starts the harness server and saves the current `ApiService` instance and the `api.base.url` property. It picks a closed loopback port with a throwaway `ServerSocket`. The private `useServer` helper then swaps the URL through a system property and the client through reflection on the `instance` field, either before `answerSignIn` or after it, depending on `signedUp`. The `finally` block puts the saved client and URL back. All of that reaches into `ApiService` internals, and that knowledge should live in one place. `AppHarness` already owns the server, so it is the natural home.

I plan to route both cases through `AppHarness.unreachable()`. I expect it to return an `AutoCloseable` that brings the server back when closed. Exactly how it makes the server unreachable belongs to the harness, and its current state still needs a look. When `signedUp` is false I open it before the sign-in; when true I open it after `answerSignIn`. The `finally` closes it only if it was opened. I avoid try-with-resources because one case opens the outage partway through the block. The reflection, socket and `ApiService` imports then go unused and can be dropped.

One edge case matters: if `answerSignIn` throws before the second case opens the outage, `down` stays null and nothing gets closed, which is correct. The test should still check, for both points of loss, that a toast starting with "Failed to connect" appears and that the screen does not finish. Each pass through the loop must leave the server reachable for the next one.